The player code types its preferences object as SessionStore, but that object holds app-wide settings such as the HUD clock mode as well as the session token. The name misleads anyone reading the player screens. Most references point at app.media2, but the subtitle selection handler imports a SessionStore from app.data. The player controls, audio and subtitle selection, player switching and the zap and cancel actions should all refer to one preferences type under a name that fits what it holds. Playback behaviour must not change.

Today PlayerControls stores its first constructor argument in a field typed SessionStore. In its compose body it copies that field into a local already called appPreferences and reads getHudClock() from it. The HUD clock is drawn only when that mode covers streams and visibility is WithControls. Other classes do the same thing under the old name. AudioSelectFunction, SubtitleSelectionHandler and SwitchPlayerHandler keep the object as a field. PlayerActionLambda casts it back and reads getSessionToken(), and PlayerAction casts it before passing it to zapToChannel. The object is plainly the app's preferences, not a session, and even this file's own local name says so.

I want one type, app.media2.AppPreferences, used wherever these call sites need it. The import of app.data.SessionStore in SubtitleSelectionHandler stands out, since every other site uses the app.media2 package. I will point it at the same type too. I still need to check that whatever gets passed there really is the same object the rest of the screen uses. I could keep the old name and only add a comment or alias, but a local variable already says appPreferences. A plain type rename is the honest fix, and it leaves field names like session and $sessionStore alone so the change stays small.

Every place that names the old type has to move at once. That covers field types, constructor parameters, the casts in PlayerActionLambda and PlayerAction, and the imports. Files not in view probably need the same edit, especially whatever constructs these handlers and the class declaration itself. The name and signature strings passed to super still spell the old data package and type. One comment says they only identify the referenced function for equality. Whether to bring them in line needs a separate look rather than being changed blindly here.

Nothing in the logic changes, so the main check is that the project compiles with no leftover references to the old type. A test should pin down three behaviours. The HUD clock shows only for the StreamsOnly or Both modes with WithControls visibility. The cancel-download action does nothing when there is no active job or when getSessionToken() returns null. Zapping still passes the preferences object to zapToChannel in the same parameter position.